The per-impression model used by the historical revenue tracking, ImpressionData2, has a name that says nothing about what it holds. Readers of HistoricalClient2, the aggregation and cleanup actions, and the code that saves the full-screen impression to the store keep having to work out that it is a stored ad-impression record. It should be renamed to AdImpressionRecord everywhere it is used, with no change in behaviour. Stored JSON under the full-screen impression key must still decode after the rename, so existing users keep their data.

Right now HistoricalClient2 takes an ImpressionData2 in every real-time path. That covers updateImpressionData and the three steps it runs (impression level, day level and lifetime), plus updateAggregatedValuesForImpression and migrateImpsData. The private StateHolder extensions forward that same object into the suspend lambdas: DeleteOldestImpressionAction, UpdateAggregatedImpressionAction, UpdateAggregatedRevenueAction, ReportAggregateCoroutine and ReportLatenciesCoroutine. The data class itself is a kotlinx Serializable with adType, gamePlacement, mediationSource and more fields. Its "2" suffix tells the reader nothing, which is the whole reason for the rename.

I'm renaming the class rather than adding a typealias. A typealias would leave two names in circulation and fix nothing for readers. Since this is a plain rename, all of HistoricalClient2's signatures change type and nothing else: the mutex around day-level upserts, the withContext(Dispatchers.IO) wrappers and the log-and-swallow error handling stay as they are. The extension helpers keep passing data and null (or data.revenue, 0L and clicks, in updateAggregatedValues) exactly as before.

Every holder of the type has to change in the same step or the build breaks. That means the field and constructor types in the action and coroutine classes, and the saved-state fields in the continuation classes: PurgeContinuation, CleanupContinuation, HistoricalDataContinuation and ImpressionCheckContinuation. The construction sites in SaveImpressionCoroutine and ImpressionRecordJob, along with their serializer() calls, need the same update. UpdateHistoricalDataAction carries the type too. Some local variable and parameter names in ReportAggregateCoroutine still read impressionData2. Renaming them is optional, and I'll leave them to keep the change small. There are probably other callers outside these files, so a project-wide search for ImpressionData2 is needed before I finish.

The edge case that matters is persisted data. SaveImpressionCoroutine writes JSON under FULL_SCREEN_IMPRESSION_DATA_STORE, and ImpressionRecordJob rewrites it after bumping clicks. kotlinx.serialization's plain Json encoding of a class does not, as far as I know, include the class name unless polymorphism is involved, so a rename should not break decoding. That still needs confirming, since any polymorphic or class-discriminator setup would embed the serial name. If it does, I'd pin the old name with @SerialName. The multiplier default that lets older payloads decode as 1.0 is untouched.

I also need to check whether anything refers to the class by name through reflection, keep rules or serial names elsewhere. A rename would break that silently where the compiler can't help.

For tests, a round-trip that encodes an AdImpressionRecord and decodes it back is the baseline. The more useful test decodes a JSON string in the shape the old class produced, including one without the multiplier field, and checks that the fields match and the multiplier comes out as 1.0. Beyond that, a test that runs updateImpressionData through a fake StateHolder and checks all three steps still fire would confirm the wiring survived the type change.